The game's accessor for the shared song-source screen is called getSongSelectScreen, and its field and setter use the same name. It returns a SongSourceScreen, which invites confusion with the separate SongSelectScreen class. The accessor, setter and field should be named after the type they hold, with every caller and test updated.

BeatManiacGame stores a SongSourceScreen in a field named songSelectScreen and exposes it through getSongSelectScreen and setSongSelectScreen. SongSelectScreen is also a real class: SongPacksTest casts the result of createScreen to it. So a reader seeing getSongSelectScreen() cannot tell which screen comes back. I want to rename the field, getter and setter to songSourceScreen, getSongSourceScreen and setSongSourceScreen. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I will not.

This is a pure rename with no change in behaviour. Every caller has to follow: ChartFileScreen's parent screens, the ZipFileEntry open call, ResultScreen, BuyMoreSongs and the transition code that sets the parent screen. This test file passes the getter as the FileSelectScreen parent in two places, and MainActivityTest, ArchiveUnpackScreenTest and SongPacksTest also need updating. Whoever calls setSongSelectScreen still needs a look. The existing tests should keep passing unchanged apart from the new name.